The stub-backed API test class only exercises part of the client layer today. It covers notifications, loyalty, gift repurchase and similar APIs, but nothing checks that restaurant listing, delivery-zone lookup, address search, the update-event and feature-info services, or personal offers work against the stub backend. A break in any of these goes unnoticed until someone runs the app. The suite should also cover these places, offers, events and features paths end to end, including offers that are only reachable after the user logs in.

ApiImplsOnStubTest already drives several `*ApiImpl` classes against a stubbed `api` and an `auth` helper, asserting non-empty results, for example `GiftRepurchaseApiImpl(api, auth).getGiftRepurchases("city-riverton")`. The remaining impls in `app.remote.impl` and the services in `app.service2` have no coverage on the stub. I want one new test method that walks through them in the order a user would meet them, rather than spreading them over several small tests. They share setup: a resolved city and a point inside it.

The restaurant, zone and address APIs take a city entity, not an id. So I fetch the cities from the stub, pick "city-riverton" and map it with `CityResponse.CityResponseMapper().mapToEntity`. Building an entity by hand could drift from what the backend actually returns. I use a fixed `LocationEntity(56.298, 44.001)`. I expect it to fall into "zone-center", but I still need to check that against the stub's zone data. `getRestaurants` and `toSerializable` have return types I'd rather not depend on, so I cast them to `List<*>` only to check emptiness. `fetchItem(point)`, `getUpdateEvent()`, `isFeatureAllowed(PartnerType.values().first(), ...)` and `fetchOffer("offer-first")` are only smoke calls. The stub's payloads for them probably aren't stable enough to assert on, and the test only needs them not to throw.

Personal offers probably need an authenticated session. Before touching `PersonalOffersApiImpl`, I log in with `auth.generateUserCode(PHONE)` and then `verifyPhoneNumber` with `backend.lastCode(PHONE)`, the same pattern used elsewhere in the class. No production code changes; the work is only the new imports and the test.